After login the phone keeps the account password in its stored preferences exactly as typed. It should keep only the signed value that requests already send, for every login path, and the shared test setup must log users in the same way. Tests also need a way to make one backend address fail once, then behave normally.

Today the shared login helper in the test base class writes the raw pwd preference, then customkey, then calls initUserData, which signs pwd with customkey into MyTabFragment.signedPwd. The app now stores the signature itself through BaseApplication.savePwd, and initUserData uses the stored value directly unless it is empty. If the helper kept writing the raw password, initUserData would take that raw value as already signed, and every test request would carry the wrong pwd. So the helper has to call savePwd after customkey is known, just as the real login paths do once they hold the key. An account without a password stores "", and initUserData then signs the empty string. A test should check that the stored pwd differs from the typed one and that requests send the signed value.

Separately, some tests need an address such as the zone list to throw once and then recover. I'll add a helper that installs a one-shot route. It keeps whatever backend.route returns for the path, which is probably the earlier route, and puts that route back on the first request before answering. It is worth confirming that route really returns the prior handler, and a test should show that the second request gets the original answer again.